The coupon picker's builder-style setup methods (builder, setCancelable, setCanceledOnTouchOutside, setCouponData, setEvent, setFailCouponData) are declared to return a nullable dialog, even though they always hand back the dialog object itself. Kotlin callers therefore have to chain with safe calls or force non-null assertions to configure it, which is noisy and hides real nullability. Chained configuration of this dialog should read naturally without null handling. The same applies to the app's other dialogs built on this pattern.

Each of these setters does its work and returns this. Even setCouponData and setFailCouponData, when given a null list, return this early and leave the tabs as they are. The nullable ChooseCouponsDialog? return type promises something the code never does, and Kotlin callers pay for it with ?. or !! at every link of a chain. builder() inflates the layout and wires up the views. It is declared nullable as well, so every chain starts with an apparent null.

The fix is to declare the real, non-null return type on each method. I am not adding a separate non-null wrapper or an extension, because the bodies already guarantee non-null. The compiler will check that guarantee once the types are non-null. For builder() I have to confirm that what it returns really is the instance. The functions that expose the underlying dialog keep their own types. ChooseWhyDialog, NewUserGiftTipDialog, NewUserBonusDialog, DeleteLadingBuyOrderDialog, LinkReadDialog and CancellationTiDialog follow the same pattern and get the same treatment, so the dialogs stay consistent.

Existing call sites that use ?. or !! still compile, but they probably now raise warnings about unnecessary safe calls or assertions, so they still need a look and some cleanup. Behaviour at runtime does not change. The dialog!! dereferences inside setCancelable and the other setters still require builder() to run first. A useful check is a chain such as builder().setCancelable(false).setCouponData(null, null).setEvent(listener) compiling with no null operators. The same check should confirm that passing a null list to setCouponData or setFailCouponData still returns the same instance.